Two push-notification problems need fixing. When Firebase refreshes the token while the app isn't open, the token never gets saved, so the server can't reach this device. And when a message's image fails to load, no notification appears at all. Tokens should be kept whether or not the app is running, and a message should still show without its picture when the image can't be fetched.

Right now sendRegistrationToServer reads MainActivity.mContext, casts it to MainActivity and posts the token to its messageHandler. When no activity is alive, mContext is null, and the token never gets handed on. There's an existing test showing the token lands in PrefManager's push UUID when the activity is present. So I'll persist it directly with new PrefManager(this).setPushUUID(token) when mContext is null, then return. The service is a Context itself, so that works without the activity. I keep the handler path when the activity exists so its behaviour doesn't change.

For images, the Glide-style target's onLoadFailed only logs, so a broken URL drops the message entirely. Calling notificationManager.notify(0, notificationBuilder.build()) there shows the plain text without the picture, using the same id 0 the success path probably uses. Tests should cover two cases. A token arriving with mContext null is readable from PrefManager. A 404 image URL still yields a notification whose EXTRA_TEXT holds the body.